The moment gallery multi-select screen builds its UI through the binding class's own inflate call. That call never names which layout file backs the screen, and the binding class name does not match the layout. The screen should inflate its intended layout explicitly, the same way other screens and dialogs do.

Right now onCreate calls MultiSelectGalleryBinding.inflate(layoutInflater), sets its root as the content view, stores it in binding and sets lifecycleOwner. The name MultiSelectGalleryBinding gives no clear link to activity_moment_gallery_multiple_select, so a reader has to guess which layout is in use. Several other screens and dialogs are being moved to DataBindingUtil.inflate with an explicit R.layout id, and some of them are also having wrong layout ids corrected. I'll follow the same pattern here: DataBindingUtil.inflate<MultiSelectGalleryBinding> with R.layout.activity_moment_gallery_multiple_select, a null parent and attachToParent false. That matches the old parentless inflate, so setContentView and the lifecycleOwner setup stay as they are.

The file needs the androidx.databinding.DataBindingUtil import. I still need to check that R resolves here. If that layout does not generate MultiSelectGalleryBinding, the type argument will fail at runtime, not at compile time. A test should therefore launch the activity and confirm that binding is a MultiSelectGalleryBinding whose root comes from that layout.